Saving a cover image does nothing when the app already has storage permission. Both the popup menu's save item and the options dialog's "save cover" choice only request permission when it is missing. When the permission is already granted, nothing is saved and the user gets no feedback. The save should happen right away in that case. There is also a related risk: a save running in the background can use the cover bitmap after the fragment has been destroyed and the bitmap recycled. That should not crash or write a broken image.

Right now the popup menu's onMenuItemClick and the options dialog handler (the `which` branch just before the share-cover branch, `which == 2`) follow the same pattern. If WRITE_EXTERNAL_STORAGE is missing, they set the need-permission flag in AppConfig and call PermissionHelper.requestStoragePermission. The save itself only starts from onPermissionGranted. When the permission is already held, neither path does anything. For anyone who has granted storage access before, tapping save is silently ignored. That is the bug.

The direct fix is an else branch in both places that calls saveCover(). I keep the request path as it is, so onPermissionGranted still drives the first-time case. I considered sending the already-granted case through the permission helper too, but that depends on how the helper and onPermissionGranted react to a permission that is already held, and I would need to check that. Calling saveCover() directly is clearer and matches the updated comment. The menu handler still returns false, so normal menu handling continues to run.

Making save usable more often makes a second problem more likely. saveCover runs the save on a background thread. That thread checks ImageFileUtils.hasImageFile and then calls saveBitmap on coverBitmap. Meanwhile onDestroy recycles coverBitmap and sets it to null. If the user saves and then leaves the screen, the worker can hit a null or recycled bitmap. I guard this with a shared lock on the fragment instance: synchronized (CoverFragment.this) in the runnable, and synchronized (this) in onDestroy. Inside the lock the worker returns early if coverBitmap is null or isRecycled(). Otherwise it does the existing lookup-then-save sequence and sends messageAlreadyLocal, messageCopySucceeded or messageBusy as before. On the early return, super.run() is skipped, which is probably harmless but worth checking.

I prefer the lock over only copying the field into a local. A local copy would not stop recycle() from running while saveBitmap is still reading pixels. The cost is that onDestroy may block until a save in progress finishes writing. That is acceptable for a single image, though a slow disk could delay teardown a little. Existing files are still never overwritten and are reported as already saved. The handler may receive a message after destroy, so whether it is removed on teardown still needs a look.

Tests should cover three cases. First, save from both the menu and the dialog with permission already granted, and confirm one save and a success or already-saved message. Second, save without permission, and confirm only the request happens and no save runs until the grant. Third, a save started just before onDestroy, and confirm it either completes or exits quietly with no recycled-bitmap exception.